The AHS feature code has gathered small inconsistencies that make it harder to read and maintain. The boolean accessor on AHS points uses a "get" prefix instead of the usual "is" prefix. Local variable names in the feature setup, such as fpHelper, ahsPoint and pathsPasteHandler, appear to be leftovers from other features and don't describe what they hold. The goal is a tidy-up that uses clear, consistent naming and changes no behaviour.

In the feature setup, the EntryPointHelper for AHSPoint is called fpHelper. The NewAHSPoint tool instance is called ahsPoint, which reads like a data object rather than a tool. The DefaultPasteHandler for AHSRoot is called pathsPasteHandler. The error callback calls obj.getInvalid(), and the comment above it names getInvalid() as well. I'm renaming the locals to ahsHelper, newPointTool and pasteHandler. That only touches this method: the helper's getErrors assignment, the register() call, and the Feature constructor call. Argument order to Feature stays the same.

The accessor rename is the part that reaches past this file. AHSPoint.getInvalid() becomes isInvalid(), which matches Java bean convention for a boolean. The body stays the same: it returns true when ROOM is null. Every caller has to move with it, so I'll search the project for other getInvalid() uses on AHSPoint, probably in UI or ribbon code, and update the comment here so it matches. I'm not adding a deprecated alias, since the method looks internal to this feature.

The same pass cleans up neighbouring files in similar ways:
- String component keys are replaced by the GUID constants.
- The duplicate icon in NewAHSPoint is dropped in favour of AHSFeature.ICON.
- Redundant casts are removed.
- The redundant ternary in the path index is simplified.

A test only needs to confirm behaviour is unchanged. A point with no ROOM should still produce one CRITICAL SimError, and a point with a room should produce none.